The teacher's student-performance screen crashes when the server returns no classes for the teacher, or when the student list request fails or comes back without data. The screen should handle these cases without crashing and stop the pull-to-refresh spinner.

Right now, when the class list request succeeds with code 0, the callback assigns listComRepoWrapper.getData() to classBeen and immediately calls classBeen.get(0).getId(). A teacher with no classes, or a null data field, makes that throw. I'll guard for null or empty and leave classBeen as an empty ArrayList, so later code that iterates it doesn't see null. Then I return before touching classId or childName. The student callback has the same kind of problem. It calls studentBeanComRepoWrapper.getData().getStuList() without checking either the code or whether data is null.

For that callback, I'll check code != 0 or null data first. In that case I pass code and msg to listPtrCallBackHandler.handlerError and call ptrFrame.refreshComplete(), so the spinner doesn't hang, and then return. Routing through the existing error handler is better than quietly handing handlerComplete an empty list, because the user actually sees the failure message. A null stuList inside valid data still goes to handlerComplete. That handler probably copes with it, but I should check. Tests should cover an empty class list, a null class list, and a nonzero student code, asserting there is no crash and the refresh finishes.